The connector code carries casts that do nothing, such as casting `config.getString(...)` results to String and `iterator.next()` on an `Iterator<String>` to String. These add noise and compiler or IDE warnings. They should go without any change in behaviour, so the code reads cleanly across connectors.

In SiebelConnector, the loop over `ERR_CODE_INVALID_RECORD` already uses an `Iterator<String>`, yet it casts `iterator.next()` to String. The bus object and bus component lookups cast `config.getString("bo")` and `config.getString("bc")` to String, although `getString` probably already returns String. Neither cast changes the static type. Each is only a redundant-cast warning and makes the reader wonder whether the types are really what they appear to be.

I am only dropping the casts. Everything else stays as is, including the unchecked `(List<String>)` cast on `getAttribute`, which does real work because `getAttribute` returns Object. Raw types like the untyped `Iterator iter` need more care than this cleanup gives them, so they stay too. The same cleanup runs through the WorkDay request and iterator classes, including doubled casts like `(Map)(Map)`. Runtime behaviour should be the same, so a test only needs to confirm that compilation still works and that existing connector tests still pass, with bo/bc lookups and error-code parsing unchanged.